The activity builds its banner and interstitial ad requests by passing a Builder created with a stray argument of 7 into an AdRequest constructor. That is not how the ads SDK's public API works. Ad requests should be built the standard way so ads load reliably.

Right now onCreate creates an AdRequest.Builder with an argument of 7. It then hands that builder to an AdRequest constructor, once for the banner on the BaseAdView found as adView and once for the interstitial loaded through InterstitialAd.load. The meaning of the 7 is unclear. The AdMob API exposes a no-argument Builder and a build() method to get the request, not these forms. The fix is to create each builder with no arguments and call build() on it.

I keep the separate builder variables rather than collapsing to a one-liner chain. Either is fine, but keeping them touches fewer lines. Banner and interstitial keep separate requests as before. The MobileAds.initialize call and the AdLoadCallback2 wiring stay untouched. The same construction pattern appears across many other lesson and quiz activities, so they all need the same edit. I also need to check any remaining callers. A test, or at least a compile-and-run check, should confirm that both requests come from build() and that the banner and interstitial still load.